Several scaffold body lambdas name their padding values misleadingly. The slot lambda calls the scaffold's inner padding "scope". A field that only feeds the bottom content inset is called "padding" or "topPadding". Readers can misread which edge a value controls. Rename them so each name says what it is, with no change in behaviour.

In SlotContentLambda, the second argument is cast to PaddingValues and passed straight into `content.invoke`, yet the local is called `scope`. That name suggests a receiver scope such as a BoxScope, not the padding the scaffold hands in. ScaffoldBodyLambda reads the same value as `innerPadding`, so I am calling it `innerPadding` here too. In StatsChartContent the field `topPadding` is only ever added to 24 and used as the bottom inset, while the top comes from `calculateTopPadding(inner)`. ScaffoldBodyLambda's `padding` plays the same bottom role, so both become `bottomPadding`.

This is purely a rename. The casts, the `invoke` call with flag 6, and the arithmetic all stay the same. I keep the worked examples in the comments (80 gives 104) and only change the names in them. Fields and constructor parameters are public, so any callers naming them need a look. No behavioural test is needed beyond the existing layout still compiling and rendering the same insets.